Our data-binding classes set TextView text through an unclear helper, `c_2.E`, which is imported from an unrelated camera package. Anyone reading a binding cannot tell from the call what it does, and the classes take on a needless dependency. Text assignment in this item card and the sibling bindings should go through the standard data-binding text setter, with the same text ending up in the same views.

In this item card binding, `executeBindings` pushes `headerText`, `title` and `ratingText` into `titleView`, `priceView` and `ratingView` through `c_2.E`, and it pushes `stateCastCaption` into `reviewView` when `(dirtyFlags & 0x19) != 0`. The name says nothing, and the import from `androidx.camera.core` makes no sense in a card binding. The sibling bindings make the same call. They include the detail thumbnail card, the delivery card, the content group item and the text row. The text row also passes null to clear views. I'm replacing every call with `TextViewBindingAdapter.setText`, the setter that data binding itself generates. I'm not inlining `setText` on the views, because the adapter probably skips assignments whose text is unchanged, which keeps the current behaviour. It also takes null directly, so the clearing path in the text row keeps working.

The dirty-flag conditions stay exactly as they are, and so does the comment about listeners being attached only when bit 16 is set. The `k_2` visibility and image calls are untouched. Where the camera import is left unused I swap it out. Elsewhere I add the databinding import. The remaining unshown callers still need a look. A test should bind non-null and null values and check that each TextView shows the expected text and that a second identical bind changes nothing.